Several shelf row request classes, this one included, each copy the same stale-reply guard: their own `generation` field plus a wrapping callback that drops replies made before a newer first page. The guard should live in one shared place so every row behaves the same and a future fix lands everywhere at once.

`UserCollectionByIdRowRequest` keeps a private `@Volatile` `generation` counter. When it fetches a page it captures that value and passes `getUserCollectionWithCode` an anonymous `ObjectHttpCallback`, which forwards success or failure only if the counter is unchanged. `CategoriesByIdRowRequest`, `LibraryCollectionByIdRowRequest`, `LibrarySeriesByIdRowRequest`, `LibraryCollectionByTypeRowRequest` and `PlanRowRequest` each repeat this, some inline and some through a private `callbackFor`. The object and list variants differ only in the callback type.

I'm moving the counter up to `ShelfRowRequest` as a protected `@Volatile` field, with wrapper helpers overloaded for both `ObjectHttpCallback` and `ListHttpCallback`. That is better than a generic helper, because the two interfaces have different success signatures. The helper must read `generation` when it is called, at request time, not when a reply arrives, so its timing must match the old inline capture. Each subclass's `getFirstPage` probably still raises the counter, and that now updates the inherited field, so I need to check those increments still compile. A test should issue a request, start a new first page, then deliver the old reply and assert that it is dropped. It should also check that a current reply still goes through, for both success and failure.